The loan-signing observers still use the old HTTP callback package, its onFailure(String?) hook, and the unclear LiveData method `a`. The networking library has moved to a new package with a different failure callback. The observers need to compile against it again while keeping their current behavior.

ContractSignObserver extends HttpCallback from com.zalrivel.lib.http.callback. Success ends with a call to viewModel.loadingState.a(true), which runs even when the list is null. Failures come in through onFailure(tip: String?), and it shows a toast for any tip other than "Rx_break". The callback base class now lives in com.zalrivel.lib.net.callback, and its failure hook is onError(tip: String). So I change the import and rename the override. With the parameter now non-null, ToastUtils.show(tip) gets a definite string. The "Rx_break" check stays exactly as it is.

The meaning of `a` is unclear. Its setter use matches postValue, which is also safe to call from a background callback thread. Inside the view model and activity I use plain property access and observe, and the sibling observers get the same rename. A test should check two things. A "Rx_break" error must produce no toast while any other tip does. Success with a null list must still post true to loadingState.